The template download resolvers (thumbnail, music, effect, frame) decide whether an extracted local file is there by calling `k_2.f`, an unclear helper imported from `androidx.recyclerview.widget`. Nobody can tell from that name what it checks, and a file-existence test has no business living in a RecyclerView package. The resolvers should plainly check whether the local file exists on disk. They should behave as they do today: return the local path when the file is present, otherwise the given path, and for effects and frames prefer the plain name over the "_pro" name.

Each resolver builds a local path from the `videoFileUtils` folder for the template plus the file name taken from `path`. It then calls `k_2.f(localPath)` to decide whether to return that path or fall back to the given one. `resolveEffectPath` and `resolveFramePath` also build a "_pro.json" variant and test the plain name first, then the pro one, then fall back. The only thing that makes the code hard to read is `k_2.f`. From the way every call site uses it, it is probably a plain existence check, but its name and package say nothing about that.

I want to replace it with `File(localPath).exists()`. The same template code already uses that call in `FragmentTemplate`, where the thumbnail check ends in `File(thumbnail).exists()`, so it matches the existing style and needs only the `java.io.File` import. I keep the order of the `when` branches so the plain name still wins when both files exist. The import of `k_2` has to go. The other callers need the same swap, including `FragmentTemplate`, `FragmentEffect` and `MusicLocalViewModel`, while `ShareRenderRunnable` used only `k_2.b` to build a bundle. I should still check whether any other use of `k_2` remains anywhere before treating it as dead.

One edge case: `File(...).exists()` is also true for a directory. I should check whether `k_2.f` treated directories differently. Tests should cover each resolver in three cases: local file present, local file absent so the given path comes back, and for effect and frame, both names present so the plain one is chosen, plus only the "_pro" file present.